The route status control table in the billing area uses its own private table model that keeps its own list of RouteControl rows and reports its own row count. That is unlike the other tables in the application, which build on the project's shared Swing table model, so this table misses whatever common behaviour that base gives. The table should use the shared model for its rows while keeping its columns, cell values and selection results unchanged, so it stays consistent and easier to maintain.

Right now RouteControlTableModel extends AbstractTableModel directly. It holds a private List<RouteControl> named rows, has a setRows method that swaps the list and fires fireTableDataChanged, and overrides getRowCount to return the list size. getValueAt reads rows.get(row). The panel's refresh code calls setRows after loading, and getSelectedRoutes reaches into tableModel.rows directly after converting each selected view index through convertRowIndexToModel. That direct field access is a sign the model was written as a one-off.

I want the model to extend ABSTableModel from obvatia.swing.table. It probably already stores the row objects, counts rows, and exposes setData and getObjectAt. So I can delete the rows field, setRows and getRowCount. The columns array, getColumnCount and the column name lookup stay as they are. The load path calls setData(rows), and getValueAt and getSelectedRoutes fetch through getObjectAt(row) with a cast to RouteControl, because the base API returns Object. I'd rather use the shared base than add a generic wrapper of my own. A wrapper would only repeat it. I still need to check that setData fires a table-changed event, that getRowCount comes from the stored data, and that ABSTableModel has no abstract methods beyond the ones this model already overrides. The AbstractTableModel import goes, and List may no longer be needed here.

Edge cases: an empty result list should still give zero rows, and a sorted table must map view indices back to model indices, which convertRowIndexToModel already does before the model lookup. A test should load a few RouteControl objects, check the row count and cell values for route number and the other columns, then select rows in a sorted view and confirm getSelectedRoutes returns the right objects.